Some servers send dates with a space between the date and the time, for example "2024-01-02 10:00:00", instead of a "T". GsonMapper's date reading should accept that form and give the same result as the "T" form, so those responses deserialize.

Right now parseDate trims the text and then looks for a zone. It takes the last 'Z', '+' or '-', and treats it as a zone only if it sits past index 10. Everything downstream assumes the "yyyy-MM-dd'T'HH:mm:ss" shape from DATE_PATTERN, with an optional fraction and zone, or a date alone. A space in place of the "T" probably fails the parse. I could add a second pattern and retry, but that would double every branch for fraction, zone and date-only. Normalizing the input once, right after the trim, lets all the existing handling apply unchanged. The class comment should also mention the space form.

Replacing every space with 'T' is fine for the normal form, because trimming has already removed spaces at the ends and only the separator is left. The zone search is unaffected, since 'T' is none of the characters it looks for. One case needs a look: a space before the zone, as in "... 10:00:00 +01:00". After the replacement it leaves a stray 'T' before the zone, and I still need to check what the rest of the method does with that. Tests should pin down that the space and "T" forms parse to the same Date, both with and without a fraction and zone, and that a date alone still parses.